Click rules cannot depend on any shared state today. Each rule decides only from what is clicked, the hand and the held item. Pack makers want named phases: one rule can switch a phase on or off, and other rules apply only while that phase is active. For example, left clicks on an oak log should be denied only after a right click on an oak log has toggled the "cut" phase. Users write this with a "phase" condition and a "togglephase" action in the rule JSON.

Right now a rule matches on keys like block, entity, hand and helditem, and it acts through result, message, dropblock and consume. Each click is judged on its own, so nothing one rule does can affect how a later click is judged. I need a phase state that lasts across events, probably owned by the game or world object the rules already reach. I also need a "phase" condition that checks whether a named phase is active, and a "togglephase" action that flips it. I'm choosing a single toggle over separate set and clear actions because it covers the on/off case with one key. Paired actions can come later if someone needs them. A phase that was never mentioned should count as inactive, so a rule using "phase" stays dormant until something toggles it. The toggle rule carries no result, so the right click on the log should keep its default outcome and only change state.

The parser for both click files has to learn the two keys. Whether spawn or other rule types should also accept "phase" still needs a look. The test places an oak log and checks that a left click passes before any toggle. It then right-clicks the log and checks that the same left click now fails. That pins down three things: phases start inactive, the toggle takes effect, and a phase-gated deny rule stays dormant until the phase is on.